The "please wait" loading dialog is built by hand in more than one place. ContactPresenter and LoadingHandler each assemble their own CustomLoadDataDialog with the same request message, cancelable set to true and cancel-on-touch-outside set to false. Because of this, the look or behaviour of the wait dialog can drift between screens, and any change means editing every copy. I want one shared way to create the request wait dialog, and both of these callers should use it. Users should see the same dialog as they do today.

ContactPresenter has a private showDialog(boolean) helper. When the flag is set, it builds a CustomLoadDataDialog through its Builder with the message from R.string.dialog_title_request, setCanCancel(true) and setCanceledOnTouchOutside(false). Otherwise it returns null. The three fetch methods, getContactsPublicAccount, getContactsUserInfo and getContactsGroupInfo, each keep that result in a final local variable typed CustomLoadDataDialog. LoadingHandler.onStart builds the same dialog with the same builder chain. The only reason these callers need the R import is to duplicate that chain.

I'll move the construction into a static factory on RequestHelper, createWaitDialog(Context). The presenter already calls RequestHelper.subscribe, so the class is a natural home, and LoadingHandler only needs an extra import. The factory returns a plain android.app.Dialog rather than the custom type, so callers don't depend on the concrete dialog class. That means the local variables in the three presenter methods, and the return type of showDialog, become Dialog. The null path for isShowDialog == false stays as it is. The bodies of the fetch methods are not part of this change, but I still need to check that they only call Dialog-level methods on this variable, plus whatever null check they do. A method that exists only on CustomLoadDataDialog would no longer compile. LoadingHandler's dialog field is probably already typed Dialog, since it imports android.app.Dialog, but I should confirm that. Both files can then drop the R import.

A test should confirm that createWaitDialog produces a dialog that can be cancelled with back but not by touching outside, and that it shows the request message. It should also confirm that showDialog(false) still returns null, so the fetch methods run without a dialog.